The style builders, WorldSizedLineStyleBuilder among them, take and return BaseStyle in copyFrom, build and all. The builder API should work with ALspStyle instead, so that every style type can be passed to the builders and returned from them consistently.

In WorldSizedLineStyleBuilder, copyFrom(BaseStyle) copies fields only when the argument is a WorldSizedLineStyle. build() returns the result of create(), and all(BaseStyle) delegates to copyFrom. I will widen all three signatures to ALspStyle. all and build are overrides, so the StyleBuilder base declarations probably need the same change, and all the builders have to move together or they will not compile. The other builders (halo, text, point, line, color and so on) follow the same pattern. The instanceof check already guards the cast, so any other ALspStyle, and null, still leaves the builder unchanged.

I am not making the builders generic over their style type, because the existing instanceof-based copying fits a single common parameter type. I still need to check that WorldSizedLineStyle, the value create() returns, is assignable to ALspStyle. A test should confirm that copyFrom with a foreign style changes nothing, and that a round trip through build() and all() keeps the copied fields.